The catalog detail page fails to open when any catalog it lists for linking has no display attribute set. A catalog whose spec has a link-to-catalog attribute should still open, and list the other catalog by its primary key alone. While in this code, a few values also render wrongly. Request parameters echoed into the page link, and secondary category tree names in the delete button, break the markup when they contain quotes or angle brackets. Version names with apostrophes or braces come out changed or cause an error, and should appear as typed, with the date in place of {0}.

When it builds the JavaScript lookup of catalog attributes, the catalog detail page takes each sortable catalog and asks for its display attribute through `getCatalogById(...).getDisplayAttribute()`. It then calls `getId()` and `getName()` on the result with no check. A catalog created without a display attribute returns null there, so rendering stops with a null pointer. I will set `displayAttrId` to -1 and `displayAttrName` to null when the node is missing. The later comparison then needs a null check so that a missing name never counts as different from the primary key. With that check the catalog falls through to the other branch. That branch probably writes only the primary-key entry, the `'code#...'` form the new test looks for. I want to keep that entry rather than drop the catalog, because the link attribute still needs the primary key to resolve.

The version table builds each name with `MessageFormat.format(g4.getName(), vdate)`. That treats the stored name as a format pattern. A single quote is taken as a quoting mark and disappears, and an unmatched opening brace throws. The only placeholder this screen supplies is `{0}`, so a plain literal replacement of `{0}` with `vdate` does what is intended and leaves every other character alone. The result goes inside a double-quoted `value` attribute, so it must go through `StringUtils.escapeForHTML`. Once this is done `MessageFormat` is no longer used here, and its import comes out.

The link rebuilt from the request's parameter names and values is appended raw into HTML. Each name and value should pass through `escapeForHTML`. One open point: `getParameter` could return null. Today that appends the text "null". I still need to check what `escapeForHTML` does with a null argument before relying on it.

The delete button for a secondary category tree puts `name` inside a double-quoted JavaScript string, and that string sits inside a single-quoted `onclick` attribute. The order of escaping matters. The browser decodes the attribute first and then parses the script, so I apply `escapeForJS` first and wrap the result in `escapeForHTML`. Doing it the other way round would leave an entity-decoded quote able to end the JS string. `id` is left as is, since it is probably numeric.

The test should build a primary spec whose primary key node carries LINK_TO_CATALOG. It then creates a catalog on that spec with an empty `spec_attribute_id`, so no display attribute is set, and opens catalog_detail.jsp for it. It should assert that the page renders and contains `ctgAttrArray [<id>] = 'code#`. That covers both the null guard and the primary-key-only branch. Tests for apostrophes in version names and for markup characters in tree names would be useful as follow-ups.